The Health Connect screen that opens from "Подробнее" is awkward to set up from. It has only a bare back button with no title, and connecting happens in a separate section stacked under the overview, which duplicates what the Profile already offers. I want the screen to have a proper top bar titled "Данные с часов" with the back button in it. The connection overview itself should carry a single "Настроить" action. It asks for the Health Connect permissions, or opens Health Connect's store page when it still has to be installed. It should not be offered when Health Connect is unavailable.

Right now `unitsSection` draws a lone `ColorUtils.iconButton` for back, then runs `ScreenContentLambda` with the refresh action passed twice: once as refresh and once in the slot that should drive setup. Below that, while `state.health.needsSetup()` holds, it appends the whole `CommonUtils.HealthConnectSection`. So the overview's own second action just refreshes. The real connect and install controls live in a separate block, with its own "Подключить через Health Connect" and "Установить Health Connect" buttons, and nothing titles the screen.

I'll wrap the back button in the top bar component `vg.b`, passing a title lambda (`ComposableLambda(28)`, which should render "Данные с часов") and the icon button as the navigation slot. For setup I'll build a real action instead of reusing refresh. When `state.healthConnect.availability` is `NEEDS_INSTALL`, it is a `ContextAction` that opens the store page. Otherwise it is a `ConnectAction` over a permission launcher and the health repository. That mirrors what the Profile's Health Connect section does. I'll reuse the same `PermissionContract` for the "com.google.android.apps.healthdata" provider and a `ResultHandler` that calls `onRefresh`, so a grant or refusal is read back straight away. That action goes into `ScreenContentLambda` as its third argument, and the trailing `HealthConnectSection` call goes away. Keeping both would show two competing connect buttons.

`connectionSection` already reads the repository through `MotionFitApp`'s container with an inline cast chain. Since I need the same lookup in `unitsSection`, I'll pull it into a private `repository(Context)` helper and use it in both places. While I'm there I'll import `android.content.Context` so the fully qualified `android.content.Context` names go.

There are edge cases to handle. When Health Connect is unavailable (the `sdkStatus = 1` case in the tests), "Настроить" must not appear at all. Whether the overview hides it for that state, and for an already connected state, depends on `ScreenContentLambda` and needs a look. A refused permission must leave the screen on "Часы не подключены" with nothing granted. Other screens shift alongside this: the Profile watch card now shows a status label, update time and a text button instead of embedding `HealthConnectSection`, and Today's placeholder cards change wording. The tests have to follow those texts.

The tests should pin down the following. "Подробнее" lands on "Данные с часов" showing "Часы не подключены". "Настроить" grants exactly the repository's required permissions and shows "Health Connect подключён". A refusal grants nothing. With the provider missing, "Настроить" starts the market intent for the healthdata package. With it unavailable, "Настроить" is absent. The background-read flow should still start from "Настроить".